In the electronic order screen, the RxJava call chains for updating an order, updating the user and creating an order write the scheduler with its full package name, while the user-info call uses the short `Schedulers` name. The user-info method also names its request map `map2` for no clear reason. Please make these network calls read consistently so the class is easier to maintain. Behaviour should not change.

Four Retrofit calls in this activity all subscribe on the IO scheduler and observe on `AndroidSchedulers.mainThread()`. In `getUserInfo` the chain already says `Schedulers.io()`, so the file probably imports the RxJava 3 `Schedulers` class already. The chains in `updateOrder`, `userUpdate` and `createOrder` still write `io.reactivex.rxjava3.schedulers.Schedulers.io()` in full. If that import is the same RxJava 3 class, the long form is just noise, and readers might wonder whether a different scheduler type is meant. I still need to check the import list to be sure `Schedulers` resolves to `io.reactivex.rxjava3.schedulers.Schedulers` and not to an RxJava 2 class. If it pointed at version 2, it would not work with RxJava 3 observables, and the short call in `getUserInfo` would already be failing.

Once that is confirmed, I shorten the three fully qualified calls to `Schedulers.io()`. In `getUserInfo` I rename `map2` to `map` to match the other methods. It is a local variable and its only use is the `userInfo(map, token)` call, so nothing outside the method is affected. The threading, consumers and request contents stay exactly the same. No new test is needed. What matters is that the class still compiles and that the four network calls still run off the main thread and deliver results on it.